The login fragments' base class keeps its host activity in a field named mLoginActivity. Subclasses should reach the host through a shorter, generic name instead, without any change in how the base attaches to LoginActivity or sets up its title bar.

Today onAttach rejects any host that is not a LoginActivity with a RuntimeException. It then casts the host into mLoginActivity and takes the support fragment manager from it. In onViewCreated, before calling super, it fetches the login toolbar manager from that same field and calls renew(). The only thing I want to change is the field's name. I am renaming it to mActivity and keeping the LoginActivity type, so subclasses still reach getLoginToolBarManager() and other login-specific methods without a cast.

A pure rename changes no behaviour. The instanceof check, the exception text, the fragment manager lookup and the toolbar renew order all stay exactly as they are. The risk is in subclasses, which probably still read mLoginActivity, so I need to search the project and update each one. A successful compile and the login flow attaching as before are the checks that matter.